InfoFragment still shows and hides its toolbar search icon, cancel icon and search bar through older fragment-level visibility helpers, while the rest of the app uses the shared view visibility extensions. It should follow the same convention. Also, merging search hits with the loaded list can put null entries into the results; the filtered list should hold only real items.

Today setView and the two toolbar click listeners call visible(view) and gone(view). These are probably helpers inherited from BaseFragment. Other fragments in the project import visible and gone from mivino.com.ikapp.extension and call them on the view itself. I'll switch InfoFragment to binding.searchBar.visible(), binding.toolBar.toolbarCancel.gone() and so on, which needs no new imports here. Behaviour stays the same. Tapping search shows the bar and the cancel icon and hides the search icon. Cancel reverses that and clears the text, and clearing the text still restarts the timer through afterTextChanged. Whether the old helpers can then be dropped from the base class still needs a look at their other callers.

In the search merge, each result's id is matched against mResponse?.result with it?.id == result?.id. That filter returns a list of nullable elements. A null element in the loaded list has a null id, so it matches any search result whose own id is null and gets appended to resultList. Adding filterNotNull after the filter, with the existing empty-list fallback, keeps nulls out. This is better than tightening the predicate alone because it also fits resultList probably holding non-null items. A test should cover this: a loaded list containing a null entry, searched with a result whose id is null, must yield no null rows. It should also check the three views' visibility after tapping search and after tapping cancel.